The delete-account dialog's confirm button is wired straight to a special-purpose deletion call on its view model, unlike buttons that go through the shared click handling. Route the tap through that shared handling, so deletion still runs once per tap, queued after any deletion still running, and any screen that comes back opens only while the dialog is the current destination.

Today the click listener on buttonCTA disables the button at once, then calls viewModelLazy.deleteAccount(). That method wraps performInitialCoroutine in a suspend lambda and hands it to launchKeyed under the key "delete account", so a second deletion waits for the first. That method is being replaced. The view model will instead take a generic launchTask(key, task), with the deletion work as its own task object calling performInitialCoroutine. So the dialog needs a new route to that work. I'll build a ClickHandler2 with this fragment and id 11 and call its onClick from the listener, keeping the immediate isEnabled = false so a quick second tap still can't get through before the state flow leaves Idle.

ClickHandler2 probably reaches back into the fragment, so I'll expose the view model as a public viewModel property. I'll also add postAction, which uses runWhenActive to wait until this dialog is the current destination, runs the action, and navigates only when the result is NavDirections. Unit or null just does nothing. I still need to check that handler 11 launches the task under the same "delete account" key, or deletions stop queueing. A test should pin down: one deletion per tap, a second tap queued behind a running one, no navigation for results that are not NavDirections, and nothing runs while another destination is on top. A file that imports DeleteAccountTask from the old package must follow the move to deleteaccount.